Several activities carry misspelled member names that make the code harder to read and search. In the voice translation screen, the adapter field is called `lisAdapter` and the swap-language click handler is `changeCodebutonClick`. In the goods detail screen, the adapter field is `mAdatper`. Anyone grepping for "listAdapter", "Button" or "mAdapter" misses them, and the typos tend to get copied into new code. Please rename these members to their correctly spelled forms. Behaviour must stay exactly the same: the same click bindings, the same list contents and the same refreshes.

In WikiVoiceActivity the VoiceTranslationAdapter is stored in `lisAdapter`. It is created and attached to `listView` during setup. After that it is refreshed with `notifyDataSetChanged` in three places: when history loads in `loadHistoryData`, after a translation result is inserted into the cache, and inside the synchronized block that removes a model. The `@Click(R.id.changeCode)` handler is named `changeCodebutonClick`. In GoodsDetailActivity the GoodsDetailAdatper instance is held in `mAdatper`. None of these is a bug. They are spelling slips that make searching and reading harder.

The work is a rename of `lisAdapter` to `listAdapter`, `changeCodebutonClick` to `changeCodeButtonClick`, and `mAdatper` to `mAdapter`, updating every use. The class name GoodsDetailAdatper has the same typo. Renaming it means a file rename and touching whatever else refers to it, so I leave the type as it is and only fix the field. The click handler needs care because it is bound through AndroidAnnotations `@Click`. The generated subclass refers to the method by name, so the annotation processor has to run again after the rename, which a normal build does. The method is package-private and probably has no other callers, but I still search for direct calls to it. The fields are also package-private, so I check other classes in the package for references to the old names before renaming.

There is no behavioural change to test. The real check is that the project compiles, the annotation processor produces no errors, and a search finds no leftover `lisAdapter`, `changeCodebutonClick` or `mAdatper`. By hand, I would tap the swap-language button, add and delete a translation, and open a goods detail page to confirm the lists still fill and refresh.